The export list's status column leaks SWT images. Each time its label provider is created, it builds eight fresh status icons (calendar, run, zip, db_go, accept, error, cancel, empty) from their descriptors, and nothing ever disposes them. Reopening the export list, or anything else that recreates the column, keeps piling up OS image handles. The column should show the same icons without allocating new images that are never freed.

The anonymous ObjectColumnProvider<Export> for the "status" column creates its eight Image fields in an instance initializer. It calls Platform5000UI.getSharedImageDescriptor(...).createImage() for each one. Every createImage() allocates a new native image that the caller owns. The provider has no dispose override that frees these images, so each provider instance leaks all eight. The existing comment only says the images are made once per instance rather than per getImage call, which does not help when instances come and go.

Rather than add a dispose method and keep owning the images, I'd take them from Platform5000UI.getSharedImage(...), which probably hands back registry-managed images keyed by path. The registry then owns their lifecycle, and the provider just holds references. Owning them would mean tracking disposal correctly through whatever lifecycle the column framework gives this provider, and the shared version is simpler. It is also consistent with the descriptors already being "shared". The catch is that the provider must never dispose these images, because that would break every other user of the registry. I'll reword the comment to say so. I should check that getSharedImage resolves the same paths, including empty.gif, and does not return null for a missing resource. A useful test would create several status providers and confirm they return the identical Image instances for each status, and that none of them are disposed afterwards.